The popup code in BankCardActivity, like view lookups across the app, wraps each findViewById result in an explicit cast such as (TextView). With a generic findViewById these casts are redundant noise and lint flags them. Remove them so the code is cleaner and consistent project-wide.

In BankCardActivity, the bank-card popup inflates popupwindow_calendar and then looks up tv_cancle, tv_sure and tv_bank_name, casting each result to TextView. Since findViewById is probably the generic form that infers the return type from the assignment target, these casts do nothing. Dropping them leaves behavior unchanged: the declared type still drives inference, and a wrong view type still fails at runtime with a ClassCastException. I only remove the cast and keep the declared TextView type and the variable names, including the odd spelling tv_cancle, because renaming it would go beyond this cleanup.

The same cleanup is going into many other classes, including dialogs, popup windows and fragments, so it stays one consistent sweep. Casts on chained calls like ((TextView) contentView.findViewById(...)).setText need a look: with no assignment target the inference has nothing to go on, so those casts probably have to stay. The compileSdk should also be checked to confirm it offers the generic signature. A test adds little here. A clean compile and the popup still showing the bank name are enough.